The view-binding classes, HybridActivity_ViewBinding among them, call an unclear helper class `f.b.c` with opaque methods such as `b` instead of Butter Knife's public internal API. That makes the bindings hard to read and leaves them tied to a dependency nobody can name. They should use Butter Knife's `Utils` helpers so each lookup says what it does.

HybridActivity_ViewBinding binds `webView`, `progressBar` and `tvError` by calling `c.b(source, id, description, type)`. The arguments match a required, typed view lookup: the source view, the resource id, a "field '...'" description for the error message, and the expected class. So `c.b` very probably does the same job as `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` in place of `f.b.c` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay the same, so the binding behaviour should not change.

The other ViewBinding classes use the same pattern and need the same switch. In AddVoucherActivity_ViewBinding, `c.a` maps to `Utils.findRequiredView`, `b` maps to `DebouncingOnClickListener`, and its `a` override becomes `doClick`. I still need to check that the project's Butter Knife version has these internal classes. A test should inflate each layout and confirm the fields bind to views of the right type. A missing or wrong-type view should still fail with the field description in the message.